Tests built on the service test rig can fail or act oddly depending on run order. A service state left over from an earlier test in the same sandbox still looks like a running service. Each rig should start from a clean, idle service state so tests stay independent.

The `ServiceRig` constructor already clears `FrameFeed.frames` before it waits on `App.instance.initFuture` and starts the fake chat server. It never touches `TranslateService.STATE`, though. That field is static, and statics live on across tests in the sandbox, so a later test can inherit a snapshot that says a service is running. Whatever checks that state before starting or stopping the service probably goes down the wrong path. I will reset `STATE` to `ServiceSnapshot.idle(TriggerMode.HYBRID, SourceLang.AUTO)` next to the frame clear, before anything reads it.

I choose `HYBRID` and `AUTO` as neutral defaults. They are not the rig's `mode` argument, because the reset only has to mean "nothing running", and the test's own mode gets applied later when the service starts. Resetting in the constructor, not in `close()`, also covers a previous test that crashed before cleanup. A regression test should run a rig whose service starts, close it, then check that a fresh rig begins from idle state.